Across the Swing panels, the Hindi-language check is written as a bare comparison of the login user's language id against 6. The meaning of the number is unclear without a comment. It also has to be kept in sync by hand in many files. We want one named, shared definition of the Hindi language id that every panel uses.

In EnquirySlipBIssued the constructor loads the resource bundle. It swaps in translated labels only when loginUserDto.getLanguageId() equals the literal 6; otherwise the English text from initComponents stays. The same literal appears in many other panels. These include SearchZRegister, ThanaDivas, IntelligenceInfoReport, the order-book panels, BeatPolicePersonalPanel and HawalaatRegReportPanel. Some use the local loginUserDto and some use Login.getInstance().loginUserDto. A comment in one of these panels states that 6 is Hindi. I want a single named int, LANGUAGE_HINDI, in the existing org.caldabex.commons.JalvoviaConstants class. Each comparison will reference it. I'm not adding an enum or a helper like isHindi(), because that would change many call sites' shape for little gain.

The constant's value must be exactly 6, so behaviour stays identical. Each file needs the import. I'll also grep the files not yet touched for any remaining "== 6" language checks. A quick check should confirm that the Hindi and English labels still appear for ids 6 and non-6 respectively.